The settings test builds its own copy of the "Legs" plan by hand (id 6, legs_1.json, type 2, level 1) to open the day preview. The workout tests already have a "Legs" plan builder. The two copies can drift apart, and then the settings test would time a different plan from the one the workout tests play. The settings test should use the single shared definition.

In `legsDuration()`, the settings test fills in a `CategoryObject` field by field. It passes that object as the "PLAN" extra, with "DAY_NUMBER" 0, to a Robolectric-built `PreviewActivity`. It then reads `txt_time_execution` as minutes:seconds. The workout test helper `WorkoutPlayer.legs()` starts by setting the same id 6 and name "Legs". Both the class and the method are package-private, so the settings test, which sits in another package, cannot reach them. That is probably why the copy exists. I still need to confirm that the rest of `legs()` sets the same plan file, total, type and level as the hand-built object, so that the measured duration does not change.

I am choosing to make `WorkoutPlayer` and `legs()` public over moving the builder into a new shared test utility. It is the smallest step, and the helper already documents the Legs plan. In the settings test, `legsDuration()` then passes `WorkoutPlayer.legs()` directly. The `CategoryObject` import is swapped for `WorkoutPlayer`. The existing assertions that use `legsDuration()` should behave exactly as before.